Tidy up the sync code's polling and table-reading callbacks. One callback reads a `url` value it never uses and keeps a throwaway flag for the frame check. The row loop pulls the rows array out of the response again under a one-letter name, and its dedup key has a vague name. Readers trip over this. Behaviour must stay exactly the same.

In the portal poll, the callback stores `res.optString("url")` but never reads it. It also copies `estadoFicha()` into `fichaCargada` only to branch on it once. I can drop the unused read and test `estadoFicha()` directly. The call still happens once per poll at the same point, so the one-poll lag described in the comment stays as it is. The time-limit fallback is untouched.

In the row-reading callback, the loop declares `r` from `res.optJSONArray("rows")`. The name `filasLeidas` probably already holds that same array earlier in the callback, so I'll iterate over it instead. Before I do, I need to check that `filasLeidas` really is the current response's rows and not something from an earlier page. I'm renaming the key string to `huella` because it is a fingerprint of the row. The null guard, the `vistos` check and the `filas.put` stay the same. A test should feed overlapping pages (A,B, then A,B,C) and a null rows array, and check that only C gets appended and nothing throws.